The location tests break in two situations. First, the helper that opens the Locations screen expects a home tile reading "2 Locations", but the numbered home that devices without touch get shows no counts, so the test cannot get past home there. Second, the delete test assumes a deleted location stays in the local store with a DELETED_DATE. The wanted behaviour is different: the record stays soft-deleted only until the server acknowledges the MDM1016 device status that reports the deletion, and then it is purged. The tests should cover both home layouts and check the whole delete lifecycle.

At present openLocations waits only for "2 Locations" among the visible texts and clicks it. On the numbered home without touch, tiles carry no counts, so that wait never succeeds. I'll also accept the "6." entry of the numbered list in the wait. Then I branch: if the counted tile is visible I click it, otherwise I click the row labelled "Locations" through JobTest.clickRow, the helper other tests already use for rows. Clicking the number text itself seemed more fragile than clicking by label, so I rejected it. Everything after that stays as it is: waiting for LocationListController and for both North Plant and Depot.

The delete test looks up LOC-2 after the row disappears and asserts that DELETED_DATE is set. That no longer describes the lifecycle. The soft delete now lasts only until the server replies to the MDM1016, and after that the record is gone. Asserting the date at a single moment would race against the reply, so I drop that check.

Instead, I assert LOC-2 exists before the delete, so a later null result can't pass by accident. Then I keep the wait for the device element at the server to carry _status. After that I wait until findByKey for LOC-2 returns null. Last, I check that LOC-1 is still present, so the purge cannot quietly remove every location. Whatever on the app side does the purge after the reply needs its own look, because this test only observes the result.